A new user who launches the app sees the onboarding story, but reaching its end just closes the sheet and leaves them on the main screen, with no path to signing in. When the story was opened as the launch onboarding, finishing it should count as having seen it and send the user on to sign in. After signing in, they should land on their trips.

Today `StoryFragment` collects `viewModel.navigation` and only calls `dismiss()`, however the story was opened. The router's `close()`, used when nobody is logged in, routes to the main screen showing the story. So a new user goes through the pages and, on the last Continue, simply lands under the dismissed sheet. The story can't tell the router it is done, and the router never offers the login. My fix: when the fragment's arguments carry `extras:launch_story` as true, the end of the story calls `userRepository.clearSession()`, starts `RouterActivity.createIntent` and finishes the hosting activity, so the user can't go back to the stale main screen. It still calls `dismiss()` in every case. A story opened any other way keeps the plain dismiss. I still need to check that `clearSession()` leaves state the router reads as onboarding seen.

This needs `UserRepository` injected into the fragment, so the generated `DaggerAppComponent` must set it. The router's `close()` then starts the login for a result, guarded so it only happens once. If that result is not OK (the user cancels), the router finishes. A Robolectric test should press Continue through the pages and assert the story activity is finishing and the next started activity is the router. It should then assert the router opens the sign-in, and that a correct password leads to the trips.